In the booking test helpers and the tests that use them, the booked order is held in a variable named `k`, which says nothing about what it holds. These tests are hard to read as a result. The variables should have descriptive names. Behaviour stays exactly the same.

In `BookingRun.book`, the JSON result of the `/m/carPosition/orderCarPosition` call is stored in `k` and then turned into a `PositionLendDetailsVo` with Gson. The same cryptic `k` shows up in tests that extend `BookingRun`. In `AllPredetermineActivityTest` it holds the first adapter item, whose create time is pushed back past the five-minute window and then restored. In `WXPayEntryActivityTest` it holds orders returned by `book`. A reader has to trace each `k` back to where it is assigned to know what it is.

I'm renaming only the local variables. In `book` and in the adapter test, `k` becomes `booking`. In the WeChat pay tests, where the value is handed on as an order to pay, it becomes `order`. No method names, signatures, request parameters or assertions change. The one thing to check is the lambda in `waitFor`, which captures the variable. The new name has to stay effectively final there, and it does, because it is assigned only once.